The undo/redo bookkeeping stores an integer on each entry under the name "x" (the field, its getter, and the push parameter). Nothing about that name says what the value is. It is actually the id of the menu item that the undoable action belongs to. That is what peekUndo and peekRedo hand back to callers. Anyone reading the manager or its callers has to guess at the meaning. The value should carry a name that says what it is, with no change in behaviour.

Right now UndoEntry holds a type, an int called x, and a path. UndoRedoManager.push(track, type, x) passes x straight into the entry. peekUndo returns getX() of the entry just below the cursor. The redo scan walks upward from the cursor, skips entries whose type is not 0 or 3, and returns getX() of the first match. Either method returns -1 when nothing applies. Callers probably use the returned value to decide which menu item to enable or act on, so "x" reads like a coordinate and misleads. I'm renaming it to menuItemId in every place it appears: the UndoEntry field, constructor parameter and getter, the push parameter, the two lookups, and the comment on the redo scan that says it "reports the x".

This is a pure rename. The cursor arithmetic, the type 0/3 filter, the -1 fallbacks and the uptime-named undo folder all stay exactly as they are. I'm not introducing a wrapper type or an enum for menu ids, since that would touch every caller's contract for no behavioural gain. Because getX() goes away, any other call site of getX() or of the UndoEntry constructor with a positional x still needs a look, though a positional argument compiles unchanged. A test only needs to confirm that push with a given menuItemId makes peekUndo return that same id. After an undo, peekRedo should return it too, skipping non-0/3 entries.